The offline city download service names its binder operations wrongly. The one called "pause" actually deletes a download, and the one called "resume" actually pauses it. Callers must know this hidden mapping to get the right behaviour. The names should match what each operation does, so the code is readable and hard to misuse.

Right now transaction code 2 is dispatched to pauseDownload, and the service-side implementation forwards that to service.deleteDownload. Code 3 goes to resumeDownload, which calls ServiceOffline.resumeDownload. That method keeps the task and pauses it. The comment in onTransact describes codes 1 to 4 as start, pause, resume and cancel. CityDownloadActivity papers over the mismatch with a comment and a stopDownload method that actually deletes. The wire codes themselves are fine, so I keep 2 and 3. I rename the interface methods to deleteDownload and pauseDownload in the same order, and I fix the comment to say start, delete, pause and cancel.

Because the proxy and the stub must agree on codes, I rename the methods across the interface, the proxy, the stub dispatch, and the concrete stub. I also rename ServiceOffline.resumeDownload to pauseDownload, and rename stopDownload in the activity and its dialog click listener. A test should pin down two things: code 2 reaches the delete path, and code 3 reaches the pause path that keeps the task.